Opening the fourth screen freezes the UI while the bundled "mods" folder is copied into Download, because the copy happens on the main thread during startup. The progress counter can't update until the copy finishes. The screen should open immediately with the copy happening in the background. The final text and buttons should appear only after the copy is done, so users don't leave early.

Right now onCreate starts ProgressTask on THREAD_POOL_EXECUTOR and then calls copyFolder("mods") directly on the main thread, wrapped in a try/catch for IOException. The comment even admits that progress updates queue up until the copy returns. So a large asset folder blocks the screen from rendering, and the counter's 101 steps of 150 ms can race ahead of or lag behind the copy in odd ways. Spinning up a separate thread or a second AsyncTask just for the copy would also take it off the main thread. But then the counter's end would no longer wait for the copy. Putting the copy at the top of doInBackground, before the progress loop, gives both: it runs off the UI thread, and the reveal at the end of the counter naturally follows it. The IOException handling moves with it unchanged. The counter simply starts after the copy rather than during it, so the class comment needs rewording.

Tests should pin this down. With the AsyncTask executor overridden to just collect runnables, setup() must enqueue exactly one task and leave mods absent. That proves nothing was copied synchronously. The unmounted-storage test now has to wait for the background task to publish progress before asserting nothing was copied. Otherwise it would pass vacuously.